Several SharedPreferences lookups across the app pass a bare 0 as the file mode. One example is the login prompt listener reading "real_name_auth_pref". Readers have to know that 0 means private. Replace these magic numbers with the named Android constant so the intent is obvious. Behaviour must stay identical.

In LoginPromptConfirmListener.onClick, the code calls getSharedPreferences("real_name_auth_pref", 0) on the manager's context. It then sets "login_after_auth_prompt" to true and applies the edit. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to look that up. Its twin, AuthPromptConfirmListener, does exactly the same thing. So do other places: RealNameAuthManager.saveAuthInfo, DialogClickHandler, MainActivity's play-time checks, the crash-log scan in AppGuardManager, and the test helper in AppTestBase. I'll change them all together so the codebase reads the same everywhere.

The fix is to reference Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is the same, so the preference file name, keys and stored data are untouched. No test should need new assertions. The existing ones that read prefs through the shared helper should keep passing unchanged. I'll also grep for any remaining bare 0 mode arguments in files not yet touched.